Two puzzle fixes in doors 31–40 need regression coverage in the door tests. On door 34, dragging the mechanism by the lever sitting on it should slide the whole mechanism. Today the drag probably moves only the lever, and the test just picks the lever, so it never exercises the drag. On door 38, a move that tries to leave the cube through its open side into a cell that cannot be entered should leave the player inside the cube. The scripted solution never makes that move. Both tests should fail if either bug returns.

In the door 34 test, after the hammer breaks the box, the lever is simply picked. In Door034 the drag listener moves `event.getTarget()`. When the finger is on the lever, a child of the mechanism, that is the lever, not the mechanism. Door034 is switching to `event.getListenerActor()`, but nothing in the test touches that path. I want to drag from the lever's stage centre, computed with `localToStageCoordinates` into the `centre` vector the test already uses, 20 units to the right in 4 steps. Then I assert that the mechanism's x grew compared with its value before the drag. After 0.6s of play, the lever should be in the inventory, so the rest of the script (using it on `lock00`, and so on) carries on unchanged. Checking the mechanism and not the lever is the point: with the old code only the lever would shift.

For door 38, the problem is a down move that exits the cube through its open side into a cell the player can't enter. Such a move probably used to detach the player from the cube. The fix for that is outside this test. The existing move string never makes this move, so I insert a single 'D' after the first 18 moves. Starting from that position, the next moves in the old string are unchanged. A blocked move should be a no-op, so the remaining sequence should still solve the puzzle and reach `solvedThenLift`.

To check the state at the right moment, I change the loop to use an index. After the tap at index 18, which is the inserted move, I assert that the door's `player` field still has a non-null `parentCube`. That needs an `assertNotNull` import. If the blocked move wrongly succeeded, the later moves would probably derail and the lift check would fail too, but the direct assertion pins the cause.